The micro ATM screen does not build. Its permission checks, location setup, enable-location dialog and action bar setup call methods and fields that do not exist on the AndroidX, AppCompat and Play Services location classes the project uses, and the transaction reference reads a user field under a name that probably is not there. The screen should compile against the standard public APIs and keep its current behaviour: it asks for location and, on Android 12 and later, Bluetooth permission, takes a single high-accuracy fix, shows a non-cancelable enable-location dialog when needed, and titles itself by service type.

Right now the screen calls ContextCompat.checkPermission and ActivityCompat.request, configures the LocationRequest through S0(), R0() and a bare field c, builds a LocationSettingsRequest with a three-argument constructor, drives AlertDialog.Builder through a.n, d, b, c and a(), and sets up the action bar with t, r and n. None of these are names on the public classes, and what S0, R0, d, b, c, t, r and n are meant to do is unclear from the names alone. So I go by how each call is used and by the comments. The comments say the permission result arrives in onRequestPermissionsResult under locationRequestCode or bluetoothRequestCode, which points to checkSelfPermission and requestPermissions.

For the location request, the field c gets PRIORITY_HIGH_ACCURACY, so that is setPriority. The two no-argument calls before it come right before the priority in the usual setup order, so I read them as setInterval and setFastestInterval. Since they pass no values, I have to pick them. I use 10000 and 5000 so this screen matches the other location screens being fixed alongside it. Because the callback unsubscribes on the first result, the interval barely matters; only the first fix counts. The settings request I build with LocationSettingsRequest.Builder and addAllLocationRequests, not a direct constructor, because the public API builds it that way and the list already exists.

On the dialog, the builder field write of false is the cancelable flag, and the comments and the rest of the flow expect a dialog the user can only leave through Enable Location. So it becomes setCancelable(false), then setTitle, setMessage and setPositiveButton with the two strings and the listener that calls checkLocationPermission again, then create(). On the action bar, t takes a string resource in three places, including the BE and CW branches, so it is setTitle. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which fits a screen with an up arrow.

Two smaller points still need a look. The removal of location updates attaches a NoOpTaskListener with addOnCompleteListener. I switch to addOnSuccessListener, as in the AEPS screens, but I need to check which task listener interfaces NoOpTaskListener actually implements so the call compiles. In onPartnerResult, AppUtils.user should become AppUtils.currentUser. I have to confirm that field exists and returns the same user type with getId().

Behaviour has to stay as it is. A null location still leaves the previous coordinates, which start at 0,0, in place, so Proceed keeps showing the enable-location dialog. The Bluetooth branch still requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, only when SDK_INT is at least S and scan permission is not granted, and otherwise goes straight to startTransaction. The transaction reference format, the user id followed by "Q" and epoch milliseconds, also stays the same. The same kind of fixes are happening in the sibling location screens, and any remaining callers of the unknown names elsewhere should be found by the compiler.

For tests, I would pin down these behaviours. The reference for id 57 at 1700000000000 should be "57Q1700000000000". The enable-location dialog should not be cancelable and its positive button should re-run the permission check. The settings request should carry exactly one high-accuracy request. The title should be balance enquiry for BE, with the amount view gone, and cash withdrawal for CW. Finally, a null first location should leave latitude and longitude unchanged.